In the photo grid, once the list reaches nine items the add-photo icon gets hidden. It stays hidden when a photo is removed and that cell is shown again as the "add" cell. The user then cannot add more photos. The add icon and delete button should show correctly whenever a cell is rebound.

In getView, a recycled holder is bound either as the add cell or as an image cell. For the add cell, ll_img is hidden and ll_add_img is shown. For an image cell, it is the other way round. When mPhotoList.size() is 9, the image branch sets publish_add_photo_iv to GONE, and nothing ever sets it back to VISIBLE. The existing comment already admits this. After a deletion the same convertView can be reused as the add cell, and the icon inside it stays invisible. deleteImg has the same problem: it is probably hidden somewhere else and never reset, so a recycled view could keep a stale state.

The simplest fix that fits how adapters recycle views is to set every conditionally hidden child explicitly in each branch. So the add branch makes publish_add_photo_iv visible, and the image branch makes deleteImg visible. I keep the existing hide-at-nine rule and update the comment to match. A test should fill the list to 9, delete one, and check that the add cell shows its icon. It should also check that image cells show their delete button after being reused.